Our view setup code still casts every findViewById result to its concrete view type, even though the method is generic now and infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. Remove them across the project, ThumbPreviewFragment included, without changing behaviour.

In ThumbPreviewFragment.initView, the MessageMatrixImageView, the RoundProgressBar and the LinearLayout are each looked up with an explicit cast on root.findViewById. The LinearLayout line even has a stray double space after the cast. With a compile SDK where findViewById is generic over View subtypes, the target type is inferred from the declared variable. So the casts are redundant, and static analysis probably flags them. Removing them changes no bytecode behaviour: a wrong ID or type still fails at runtime with a ClassCastException at the assignment, just as before.

This is not a one-file fix. The same pattern appears in NVROverviewActivity's ChannelViewHolder, SettingFaceCompareFragment and SettingDetectionFragment, and probably in other places that still need a look. I keep it a pure mechanical sweep. The hide-both-overlays logic and the ImageLoader call stay untouched. There is no new behaviour to test. A successful compile, plus a quick check that the preview screen still inflates, is enough.